The start test that walks the app screen by screen takes its taps from standard input, one "tap <target>" line each. Under the test runner stdin is usually not connected, so no taps ever arrive and the walk ends at the first screen. A person should be able to give the sequence of taps when starting the run, and the output should show each tap.

Today `Start.start()` launches `SplashActivity`, follows each started activity via `AppHost.next`, prints `AppHost.describe(screen)`, then blocks on `readLine()`. It strips a "tap " prefix and returns when input ends. A Robolectric test run through the build tool probably gets no interactive stdin, so `readLine()` returns null straight away. I'll read a system property, `taps`, once before the loop instead. I split it on commas, trim each entry, drop empty ones and keep an iterator. Each time round the loop, after describing the screen, the run stops if no taps are left. Otherwise it takes the next target and echoes `tap <target>`, so the output still reads like the old session. The lookup and click stay as they are: `find`, then `performClick` and `AppHost.settle()`.

Edge cases: with the property unset, `orEmpty()` gives an empty string, which the split and filter turn into an empty list, so the walk prints the first screen and returns. A stray comma or spaces produce no empty targets. Targets can no longer contain commas, and that cost is acceptable. The class doc comment has to describe the property in place of stdin. Any build setup that passes `taps` through to the test JVM still needs checking.